Several Dagger factory classes name their provider fields and parameters with vague or misleading words such as helper, repository, store, data and core. In DateFormatterFactory, the SystemTime dependency is held as helperProvider. This hides what each provider supplies and makes the factories harder to read and review. The wanted outcome is for every provider name to reflect the type it provides, with no change in behaviour.

DateFormatterFactory builds a DateTimeUtils from a Context and a SystemTime. The SystemTime provider is called helperProvider in the field, the constructor and create(). Nothing about "helper" points to SystemTime, and newInstance already names its parameter systemTime, so the factory is inconsistent with itself. I rename it to systemTimeProvider in all four places: the field, the constructor parameter and assignment, the get() call, and the create() parameter and forwarding call. The Context provider stays as it is. The parameter order also stays the same: context first, then SystemTime. Callers pass arguments by position, so probably no call site changes, but I still want a quick search for anything that refers to the old names by reflection or string.

I am not restructuring the factory or adding caching. get() still resolves both providers on every call, as the existing comment says, so scoping stays with the providers. The same naming cleanup applies to the sibling factories, such as storyStorageProvider, installationUtilsProvider and actionCreatorProvider, and I should do them together for consistency. Because this is only a rename, a test only needs to confirm that get() still passes the SystemTime supplied by its provider into newInstance. The build compiling is the main check.